The object that holds a deferred call to one of the two Text overloads declares some of its slots with the wrong types. The alignment slot (`$shadow`) is typed as `ButtonDefaults`, and the plain-string constructor and the matching cast in `invoke` treat the decoration as `TextDecorationSpec`. Callers cannot hand over the real Compose text alignment and decoration values without type errors, and the cast back in `invoke` expects the wrong class. These slots should use Compose's own text alignment and text decoration types, so the stored values line up with what the Text overloads take.

`TextLayoutSpec` is a `Function2` with two constructors. Variant 0 takes a `String`, a `Colors` payload and a decoration object. Variant 1 takes an `AnnotatedString`, an inline-content `Map` and a `Function1`. Both set the same fields, and `invoke` switches on `$variant` to cast `$text`, `$payload` and `$extra` back before calling into Compose. Two parameters have unsuitable types. The field `$shadow`, which both constructors fill, is declared as `ButtonDefaults`, although nothing about a button belongs in a text call. Variant 0 types its decoration argument as `TextDecorationSpec`, and `invoke` case 0 casts `extra` to `TextDecorationSpec`. The values Text actually expects in these positions are a `TextAlign` and a `TextDecoration`, so today the types don't line up with the call being deferred.

The fix is to retype these slots with Compose's types. `$shadow` becomes `TextAlign` in the field and in both constructors. Variant 0's decoration parameter and the case 0 cast become `TextDecoration`. I'll add imports for `TextAlign` and `TextDecoration`, plus `androidx.compose.ui.text.AnnotatedString`, which the variant 1 constructor already names. I'll keep `$extra` as `Object` and not give it a narrower type. The class comments say variant 1 stores a `Function1` in that same field, so one shared field has to stay general. The per-variant cast in `invoke` is what gives it meaning. Splitting the class into two would be a larger change than this type fix needs.

Edge cases: variant 1's handling of `$extra` as `Function1` and `$payload` as `Map` is unaffected. Variant 0 still casts `payload` to `Colors`. The bit handling of `changed` and `defaults` described in the comment stays as it is. The field name `$shadow` doesn't describe an alignment, but renaming it would ripple further, so I'm leaving it alone for now.

Every caller that builds a `TextLayoutSpec` needs a look. They should now pass a `TextAlign` and, for variant 0, a `TextDecoration`. Anything that reads `$shadow` will see the new type. A test should build a variant 0 instance with a real `TextDecoration` and `TextAlign` and invoke it, checking that the cast in `invoke` succeeds. A second test should confirm variant 1 still invokes correctly with a `Map` and a `Function1`.